The Robolectric tests repeat the same plumbing in every class. OrderTest, CartTest, PushTest and others each open their own local HTTP server for pushes and point `push.base.url` at it. Each one also fills in EditTexts, walks the date and time picker dialogs, lays out RecyclerViews, hunts through the view tree for snackbar text, and queries the Firestore orders collection. The copies have started to drift, and every new test has to copy them again.

These shared steps should live in one place with a single behaviour. Each test should then read as what it checks, not how it drives the screen.

In OrderTest the setUp method builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that answers "{}", starts the server and sets the `push.base.url` system property. tearDown clears that property and stops the server. The class also has its own private helpers. `type` casts to EditText and calls setText. `pickDateAndTime` clicks the date field, drives the DatePickerDialog and then the TimePickerDialog through their positive buttons, idling in between. `collectSnackbars` walks the decor view for the material `snackbar_text` id. `orders()` reads the `Togo/Commande/Collection` query and idles before returning the documents. `choose` measures and lays the recycler out at 1080 by 300. CartTest and PushTest hold near copies of the server setup, and CartTest also builds a PNG with ImageIO. The cause is plain duplication: each test class grew its own copy of the same steps.

TestSupport already holds shared steps such as reset, idle and the signed-in user with a session, and it can read documents by path. So I'll move the repeated steps into it rather than create a base class. The tests already call TestSupport statically, and a base class would push an inheritance chain onto every test runner class for no gain. From OrderTest's side the helpers I need are `servePushes`, taking a handler and returning the started server with the property set, and `stopPushes`, which clears the property and stops the server. I also need `respond`, `type`, `text`, `pickDateAndTime`, `layOut`, `snackbarText` and `documents(path)`. CartTest additionally needs `png` and `url(server)`. `pickDateAndTime` should take the clicked view rather than the activity. A date field with a different id can then reuse it, and the call site in OrderTest passes `screen.findViewById(R.id.tv_dateLivraison)` explicitly.

The edge cases need care. The old OrderTest handler wrote a body of length 2 and closed the exchange. CartTest used try-with-resources on the response body. A shared `respond` must send the exact body length and always close, or the app's push call could hang. PushTest adds a Content-Type header before responding, so `respond` must not send headers first. `snackbarText` must keep the "newest" meaning, which is the last match in tree order, and return null when there is none. Otherwise `submit` changes meaning in the validation tests, where a null result means success. Snackbars from an earlier screen could leak between tests if they are kept anywhere, so `reset` should forget them too. `documents` has to idle before it reads the task result, as `orders()` did.

In OrderTest the ORDERS constant keeps the collection path in one spot. That matches the path `orders()` used: "Togo", then "Commande", then "Collection". `submit` still checks the latest toast first and falls back to snackbar text. `choose` keeps its 1080 by 300 size through `layOut`. `choosePaymentMode` stays local because it is specific to this screen's dialog. The "Erreur" alert title check stays inline, and so does the quantity check, now through `text`.

The other test classes need the same treatment, and their imports need pruning. That means DatePickerDialog, TimePickerDialog, DialogInterface, EditText, ViewGroup, Task, FirebaseFirestore, QuerySnapshot and InetSocketAddress come out wherever they are no longer used. TestSupport gains those imports it lacks plus the HttpServer types, ImageIO and others.

The tests themselves are the check here. Every OrderTest assertion should pass unchanged: the three-unit order with the chosen date, the validation message sequence, the instalment error that leaves the collection empty, and the plain-commission order. If any of them changes outcome, a helper's behaviour has drifted from the code it replaced, most likely snackbar ordering or the idling in `documents`. PushTest's captured paths and bodies confirm that `servePushes` still routes every request to the handler.